Uploading a large or detailed photo can break the upload: when the image still exceeds the maximum upload size at the lowest JPEG quality, the compression loop keeps going instead of stopping. Compression should always end, returning the smallest result it could produce.

Right now compressBitmap re-encodes the bitmap in a do-while loop that lowers the JPEG quality each pass. It repeats only while bytes.length is larger than getMaxImageUploadSize() from DataService's settings. Nothing bounds quality. If an image never fits, quality probably goes negative, and Bitmap.compress then either throws or the loop never ends. The fix is to add quality >= 0 to the loop condition so the loop also stops once the lowest quality has been used. I would rather do that than add a separate counter or a break inside the body.

I still need to check in the loop body where quality is decremented relative to the compress call, and by how much. That tells me whether quality 0 really gets tried before the condition fails. If not, the comment overstates it.

After this, the method can return bytes that are still over the limit. Callers and the server response probably need a look for how an oversized upload is handled.

A test should set a very small max size and confirm the method returns, without hanging or throwing, after the lowest-quality attempt.